On the settings screen's ringtone volume slider, when the app lacks Do Not Disturb policy access, dragging the slider leaves the ringtone volume unchanged and shows the permission dialog. However, the thumb stays where the user dropped it, so the slider no longer matches the real volume. Progress updates that come from elsewhere, such as a volume change reflected back into the slider, are probably also treated like user input and can raise the dialog again. Only real user drags should change the volume or ask for access. A refused drag should put the thumb back at the actual volume.

The existing test moves the ringtone SeekBar with setProgress. That reaches the change listener with fromUser false, and the test still expects the permission dialog and an untouched STREAM_RING volume. So the activity's listener probably acts on every progress change without checking fromUser. It also does not restore the thumb when the write is refused. Once access is granted, the same call sets the volume to 5. I want the activity to react only to user input, and to reset the bar's progress to the current stream volume when it cannot apply the change. I still need to check how the activity's listener is wired, and fix it there.

In the test I should simulate a real drag rather than a programmatic set. Robolectric's shadow exposes the OnSeekBarChangeListener, so I call onStartTrackingTouch first. Then, through ReflectionHelpers, I invoke ProgressBar's setProgressInternal with fromUser true, so the listener sees the same flags a touch would produce. I keep this in a small drag helper so that both the refused and the granted case use it.

The test should pin down three things. After a refused drag, the volume is unchanged, the bar's progress equals the previous volume, and the dialog is showing. A later plain setProgress(1) moves the thumb to 1 and does not open a second dialog, so the shown-dialog count stays at 1. After access is granted, a drag to 5 sets STREAM_RING to 5. The value picked for the refused drag depends on whether the starting volume is 2, so the drag always differs from the starting volume.